The answer-video screen's progress labels take their white colour from the Kuaishou ad SDK's resource class instead of the app's own resources. This breaks or misrenders if that SDK is removed or changes its resources, so the labels should use the app's own white.

In AnswerVideoFragment, two spannable progress strings are built with the fe.c builder. The first is the video task progress detail, with done in "#ffffff22" and "/target" in white. The second is the day task progress text, with done in R.color.color_FFFF22 and "/target" in white. Both pick the white from com.kwad.sdk.R.color.white. That ties the fragment to the ad SDK's generated R class. If that dependency goes away, the fragment won't compile. If the SDK's white ever differs, the labels change silently.

The fix is to point both calls at com.obbevel.miaokan.R.color.white, the app's own resource. I'm using the fully qualified name, not the local R, because I'm not certain the plain R import in this file resolves to that package, and the qualified form makes the choice explicit. The app probably already defines a white colour, but I still need to check that it exists. I should also search other files for references to com.kwad.sdk.R. A check should show the "/target" part rendering white in both labels.